The page event actions test covers many actions but none of the vxe table, person, message or candidate actions. Vxe table delete, download and import are untested. So are choose personnel, select person by name table query, select message and select candidate. A regression in the generated script for these actions would go unnoticed: clearing the radio row after a delete, writing a grouped header in the downloaded template, comparing persons by the table's person id, or skipping an end node when choosing candidates. The test should generate a page that uses each of these actions and check that the generated script carries those behaviours.

The test builds one page with a button per entry in ACTIONS. Each button fires its action with the given paramValues, and the page text is made by replacing every JXDElButton in PAGE with a dialog, the generated buttons, and then the original button again. The test feeds that page to frontCodeGenerateService.vueGenerate and asserts on fragments of the resulting script. Today the ACTIONS table stops at the element data load and hyperlink actions. Nothing exercises the vxe table, person selection, message or candidate actions.

Those actions need components to point at, so adding rows to ACTIONS is not enough. An action whose instanceKey names a component the page lacks would probably fail or generate nothing useful. I add a TABLES constant holding five components. The first is a JXDElVxeTable "vxe1" with isRadio true, one hidden column, and opt_cols that mix a plain column with rowspan 2 and a parent column with a child. The next two are JXDSelectPersonTable components "per1" and "per2" with tableId "userId"; only per1 has a queryApi. Last come a JXDSelectActNode "node1" and a JXDCandidateInfo "cand1". I splice TABLES in front of the dialog in the same replacement, so the one page carries everything. A separate test page would repeat all the setup and assertions for little gain.

The component props are chosen to reach specific branches. isRadio makes the delete clear the radio row instead of checkbox rows. The grouped header with a rowspan makes the template download write two header rows. Appending the hidden column checks that hidden_cols end up in the template. The userId tableId checks that persons are compared by the configured id, not by some default key.

The assertions pin down these behaviours. Delete must emit the vxe1TableRef clearRadioRow call. The download must produce the rows ['', '组', '', ] and ['名称', 'A', 'ID', ]. The expected rows look like a rowspan cell is left blank in the top row and a group title sits above its child column. They also put the hidden ID column last. I take that exact string as the expected output and must confirm it against what the generator really writes. The import must read a done callback from arguments[1], so the click's following actions run after the import finishes. I still need to check that the generator emits that form.

For persons, the choose action must skip entries already in per2Data by comparing userId. The query action must mark rows that are in per2Data, again by userId. Select message uses vxe1 as tableChecked3, and the message action should also load that sending table, so I expect self.vxe1SendMessageTableLoad(). Select candidate must clear cand1CandidateData when node1EndEvent is true. I match that one with a multiline regex because the indentation between the lines is not fixed.

The new rows, TABLES, its splice into the page and the new assertions are the only edits. The button-building loop, the dialog and the existing assertions stay as they are. Each assertion passes the script as its message, so a failure shows the whole output. If the generator emits slightly different text, such as spacing or trailing commas in the header arrays, I adjust the expectations to the real output rather than loosen them into weak substring checks.